The award list loads its pictures through an image library that is referred to by short, unclear names like `t.a(...).a(...)`. Nobody can tell what each call does. Award image loading should read clearly, and the behaviour must stay the same: fitted images, the placeholder, and the local drawable when the URL is empty.

In `AwardsAdapter`, when `getmImageUrl()` is non-null and non-empty, the code runs a chain `t.a(context).a(url).a().a(R.drawable.empty_widget_award).a(holder.photo)`. Otherwise it sets `empty_widget_award` directly through `DeviceUtils.getDrawable`. Every call in the chain is named `a`, so the only way to read its meaning is by position. That is fragile, and `UrlPhotoLoader` uses the same unclear `t` and `ac` types. Picasso's public API expresses the same steps by name: `Picasso.with(context).load(url).fit().placeholder(...).into(holder.photo)`.

I map the chain step for step and keep the fallback branch untouched, so null and empty URLs still show the local drawable. I'm assuming the bare `a()` is `fit()`. That probably holds, but I want to confirm it by checking that images keep the ImageView's bounds and are not drawn at full size. `UrlPhotoLoader`'s `Target` callbacks have to move to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` too, and the build setup probably needs the Picasso dependency. A test should cover a valid URL, an empty URL and a null URL.